Across the UI code, the Kotlin no-argument callback type is written out in full as kotlin.jvm.functions.Function0 everywhere: in constructor parameters, casts, local variables, implements clauses and even in doc comments. That makes signatures and comments long and harder to scan. The type should be referred to by its short name through a normal import in each affected file, with no change in behaviour, so the callback plumbing reads cleanly.

In ChartItem the fully qualified name shows up in the class doc, in the variant-2 constructor's doc and parameter, in the cast inside the variant-2 branch that calls S.D_2.a, and in the doc on the List constructor that warns against passing 2. Nothing about the type itself is wrong. The problem is the noise. I add a single import of kotlin.jvm.functions.Function0 and use the short name in code and comments alike, so the prose matches the signatures. The file already imports java.util.List, and adding this import beside it keeps the style consistent. Other qualified names in the file, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, stay as they are. I am keeping this change limited to Function0.

The same treatment applies across the project. MeasureSectionLambda has casts and locals, and the many small action classes (HistoryNavigation, ClearValueAction, NavigateAction, SearchActions and others) implement the interface. Each of these needs its own import. I should check each file for a local class or import that is also named Function0 and would clash with it; I expect none. Because this is only a rename at the source level, the compiled output should be identical. The check I rely on is that the build succeeds. If there is any behavioural test, it is that the variant-2 ChartItem still invokes its callback and that variants 0 and 1 still render their lists.